The header comment of this excluded file says nothing builds kind 23, the About screen's version row. That is wrong. The comment should say which code does build it and which screen draws it, so readers stop treating kind 23 as dead.

The header comment lists kinds 5 to 14, 16, 20 and 23 as built by nothing. It presents 23 as the About row with its own constructor in this file. Kind 4 is built only by ScreenContentBuilder's id 1, which is itself never built. My understanding is that kind 23 does have a builder: the About branch of app/ui/learn/ComposeSectionLambda. That branch refers to it under a different class name, app.ui.compose4.ScreenSectionLambda. It uses the same trace key, -1730496005, and the same constructor shape. Its arguments are SelectionStore and HomeCharts, standing for AboutViewModel and HomeController. I still need to check those details against that file before I write them down as fact.

I'm changing the comment only, because the file stays out of the build. Restoring the kind or renaming anything is out of scope. I'll take 23 out of the "nothing builds" list and describe it the same way kind 4 is described. I'll also mention that StaticInfoScreens.kt's AboutScreen draws that screen in Kotlin. The comment's later sentence about the bodies naming missing classes still applies, so I'll leave it as is. No test is involved.